The list of users who liked something has three faults. If I tap follow or unfollow on one row and then tap another row before the first call returns, the result lands on the wrong row. If loading a later page fails, the next scroll skips that page, so its rows never appear. And if the server answers with no data at all, the empty-state view and the footer are never updated, so a first load with nothing to show looks stuck. Each follow result should update the row that was tapped, a failed page should be retried, and an empty answer should show the empty state.

Right now `addFocus` and `deleteFocus` read the `clickedPosition` field inside their `onSuccess` callbacks. That field is overwritten on every tap, so when two focus calls overlap, both callbacks update whichever row was tapped last. The fix is to copy `clickedPosition` into a final local when the call starts and use that in the callback. The field stays as the record of the last tap. I keep the per-call copy rather than blocking taps while a call is pending, because it is smaller and doesn't change how the screen feels. The doc comment on `clickedPosition` currently says the opposite of what we want, so it needs rewriting to match.

`pageNum` counts pages requested, and it is probably advanced before each load-more request. When a later page fails, `onError` leaves it advanced, so the next attempt asks for the page after the failed one and the failed page is lost. I'll step `pageNum` back in `onError`, but only when it is above 1, so a failed first load never drops it to 0 or below. Its doc comment should say that a failed later page is not counted. The existing behaviour in `onError`, where the error view appears only when `commentLikeList` is empty, stays as it is.

In `onNext`, the empty-list check and the footer update currently sit inside the `getData() != null` block. A null data field therefore skips both, and a first load with no data never shows the no-data view. I'll close that block right after the append and notify, so the check runs either way. One thing still needs a look: the footer branch calls `getData().size()`. If data is null while the list already holds rows, that call would throw, so I need to check how the condition above it is written.

A test should tap row A, then row B, and finish A's call first. A must change and B must not. Another test should fail page 2 and then load again, checking that page 2 is requested a second time. A failed page 1 must leave `pageNum` at 1. A first response with null data should show the no-data view.